The bottom-sheet click listener for featured items fails when someone picks a trailer or an episode stream. For trailers it casts its target to a nested holder of the featured adapter, and for the default mode to a season item handler. It then reaches the context and repository through a chain of owner fields. The holders that actually create these sheets now live elsewhere and carry a context and a settings manager rather than a repository. The wanted result is that picking a trailer or an episode stream from the sheet opens it as before, instead of crashing on a bad cast or failing to compile.

Today `SheetActionListener` switches on a mode. In case 2 it treats `target` as `FeaturedAdapter.FeaturedViewHolder.FeaturedTrailerHolder`, casts `extra` to `Media`, and calls `ViewUtils.startMediaStream` with the link at `position` in `media.getVideos()`. The context and repository come from `trailerHolder.owner.outer`. The default branch casts `target` to `FeaturedAdapter.FeaturedViewHolder.SeasonItemHandlerC`, takes the first episode of the `HomeFeed`, and streams the entry at `pos` through `ViewUtils.loadEpisodeStream`, again reaching through `owner.outer` for context and repository. Neither the casts nor the field paths match the objects that now build these sheets, so these two modes break.

The sibling listeners already name `AdConstants.HistoryRemover.RemoverObserver` where `StreamingHolderC` used to be, and the trailer holder is likewise `AdConstants.HistoryRemover.FeaturedTrailerHolder`. So I retarget both casts to those nested types and add an import of `app.details.AdConstants`. The field paths have to follow. The trailer holder reaches its owner through `adapter`, which carries `context` and `settingsManager`. The observer goes through `remover.constants`, which carries the same pair. Both stream helpers then get the settings manager as their last argument where the repository used to go. I should still check that `startMediaStream` and `loadEpisodeStream` take that type in that position. I am not adding a fallback path for the old holder types, because mixing them would hide which caller is wrong.

The indexing stays as it is. In case 2, `position` indexes `media.getVideos()` and must stay below its size, as the comment says. In the default branch, `pos` indexes the streams of episode 0, so an empty episodes list would still throw. I also keep the `hide()` calls after each stream launch. The `FeaturedAdapter` import probably becomes unused once both casts move; I'll check before removing it.

A test should pin down two things. Clicking a trailer at index i launches the i-th video link with the holder's context and settings manager, then hides the sheet. The default mode launches stream `pos` of the first episode, also with those two values. A test with a mismatched holder type would show that the casts now expect the new types.